In DeltaActivity's click handler for a voucher amount button, the local variable holding the displayed price string is named `shui`, which tells a reader nothing about its contents. It should get a descriptive name so the price-formatting logic is easy to follow and maintain, with displayed behaviour unchanged.

When a money button is clicked, the handler reads the `VoucherMoney` from the button's tag. It builds a string from `Util.getValue(mVoucherMoney.rmb)`, appending "+N金币" only when `coin` is greater than zero. It substitutes that string for the "PRICE" token in the `price` template, renders it through `Html.fromHtml` into `tv_price`, and then styles the selected button. The string is stored in a local called `shui`, and its meaning is unclear; the comment above has to explain what the value is. Renaming it to `priceText` makes it match its one use, the replacement for "PRICE".

This is purely a rename of a local inside one case branch, so nothing outside the handler needs to change. The computed string, the `coin <= 0` condition, and the `replaceAll` call stay the same. A test, if one is written, should confirm the rendered text for a coin of 0 (rmb only) and for a positive coin (rmb plus the coin suffix). Both should be identical before and after.